The history view model still uses its own event relay and subscription-handle types, while the other view models (restaurant, sign-up and others) are moving to one shared relay type and RxJava's standard Disposable. Because of this, the history screen's loading and error streams have a different type from the rest. Its subscriptions also do not line up cleanly with the CompositeDisposable that they are added to. I want the history view model to use the same relay type and the standard disposable type as its siblings. The screen should behave exactly as before.

Right now HistoryViewModel declares loadingEvents and errorEvents as EventRelay and creates both in the constructor. The overrides getSessionDao and getMetadataDao hand those relays out under the same type. The constructor makes three subscriptions through ViewVisibility.subscribe: the first two are on hidden views of firstSubject and secondSubject with HistoryHandler kinds 2 and 1. The third is on historyInput, subscribed on io, wrapped in a DelayedSingle on the computation scheduler and observed on the main thread, with HistoryHandler kind 0. Each result is stored as a SubscriptionHandle and then passed to compositeDisposable.add.

The problem is the parallel set of types. CompositeDisposable works with io.reactivex Disposable, but the local variables use a project-specific handle type. The relays also use a type that the other view models are dropping. RestaurantViewModel is switching its navigation, message and error relays to Dx0, and its subscription code to standard RxJava operators and Functions. If history stays on EventRelay, it keeps a second relay abstraction alive for one screen. It also keeps the base class contract split.

I'll type the three locals as Disposable and import io.reactivex.disposables.Disposable. I'll change both fields, their construction and both getter return types to Dx0. I could wrap or adapt the old handle into a Disposable at each call site, but that keeps the odd type alive and adds code for nothing. Using the standard type directly is the point of the migration. I won't touch the subscription wiring itself: the schedulers, the HistoryHandler kinds, the order of the adds and the null checks on compositeDisposable all stay as they are.

Some things outside this class have to agree. getSessionDao and getMetadataDao are overrides, so AbstractStorageDatabase has to declare them with a return type that Dx0 satisfies. That probably changes in the same sweep, but I need to confirm it. ViewVisibility.subscribe has to return something assignable to Disposable. Any code that reads loadingEvents or errorEvents, or calls the two getters, has to accept Dx0, including observers in the history screen. I also want to check that Dx0 offers the same emit and observe operations that HistoryHandler and HistoryRouter use on the old relay, so events still reach the UI the same way.

A test should pin down that behaviour is unchanged. The three subscriptions should end up in compositeDisposable and be released when it is cleared. getSessionDao should return the same instance as loadingEvents, and getMetadataDao the same instance as errorEvents. A value pushed into historyInput should reach handler kind 0 on the main thread. Events on the first and second subjects should reach handler kinds 2 and 1 respectively.